Product descriptions that use upper-case formatting tags, such as "[B]New[/B] with tags", don't get styled. They should render as "New with tags" with the tagged word in bold, exactly as lower-case tags already do. Sellers write tags in either case, and the raw markup looks broken.

In UWTextView the tag parser takes the matcher's second group and looks it up in a map of lower-case tag names with a non-null assertion. An upper-case "B" would miss that lookup, or the tag pattern would fail to match it at all, so the formatting is lost. I'll lower-case the match with Locale.ROOT so Turkish-style casing can't break the key. I'll also make the Regex that strips each found tag from cleanInput case-insensitive, so the removal lines up with what the matcher saw. The pattern itself probably also needs a case-insensitive flag, and I still need to check that. While here, setTextDecoration calls setText(unformattedString), which can be null at construction time, so I'll fall back to the current text. Reading parseIcons before the decoration is applied means that setText already sees the right flag.

The test sets product 103's description to the upper-case form and opens the product. It finds the single TextView reading "New with tags" and asserts that there is exactly one MetricAffectingSpan, spanning offsets 0 to 3.